The foreclosure status screen converts the view model's preApprovedData flow through the KMM flow library's toCommonStateFlow before collecting it. That dependency should go. The screen should use the project's own forwarding state-flow conversion, like the other screens. Error, render and snackbar handling must stay as they are.

Right now StatusLifecycleLauncher repeats on the CREATED lifecycle state. Inside it, the launcher wraps fragment.viewModel.preApprovedData with toCommonStateFlow from jar_core_kmm_flow and passes the result to collectFlows. It registers three handlers: ForecloseStatusErrorCoroutine, ForecloseStatusRenderCoroutine and a SnackbarMessageCoroutine with argument 1. The need is to stop depending on the KMM flow library here. Other screens are already moving to the forwarding conversion that lives in feature_lending_common's application_rejected package: the foreclosure success launcher, the repeat-withdrawal loader, the homepage and the gold price detail.

I'll import the extension form, toForwardingStateFlow, and keep it as a receiver call on the flow. Some call sites go through an EnumEntriesHelper object instead, but the extension form is the smallest change here and matches the sibling success launcher. The collectFlows handler list and the CREATED lifecycle state stay unchanged. One thing still needs checking: that the forwarding flow hands collectFlows the same state type as before. A test should pin down that error, render and snackbar still fire for the matching states.